In the city picker popup, two different first-level groups that start with the same character are merged under one sticky header. Also, after expanding or collapsing a section, its height stays fixed at the old measured value, so later content changes get clipped or leave gaps. Headers should follow the full group name, and sections should size to their content after the animation.

Right now `getHeaderId` returns the first character of `getFirstLevelName()`, but the headers are built from the whole first-level name. Two distinct names that share a leading character get the same ID, so the sticky-header adapter treats them as one group. Using `hashCode()` of the full name keeps IDs equal for equal names and almost always distinct for different ones. A collision is possible but far less likely than with a single character. The adapter probably also assumes items with the same ID sit next to each other, so the list order still needs to group equal names together.

In the expand/collapse animation's end callback, the target's layout params height is pinned to `viewHeight`, a value measured earlier. If the content then changes, the height is stale. I'll set it back to `WRAP_CONTENT` and call `requestLayout()` so the new params take effect. The existing comment says the next expand animates to the same stored value, so `viewHeight` must still be kept for that. A test should check that two names sharing a first letter get separate headers, and that a view measures to wrap content after the animation ends.